The gesture-unlock check listener, like several other screens, swaps fragments by building a `BackStackRecord` directly and calling unclear single-letter methods on it. That ties it to library internals that are not public API and are hard to read. It should use the public `FragmentManager` transaction API instead. Calls into `DBAdapter` should use the adapter's current method names. Reading the stored gesture passage should position the cursor on its first row before reading the value. The unlock behaviour itself should stay as it is.

Right now the listener handles two outcomes that lead to the login screen, and both set `StaticDatas.gestureUnlocked`. Both do it the same way. They construct a `BackStackRecord` from the fragment manager, then call `e()`, then `d(android.R.id.content, login, "unlockerFragment")`, then `g(false)`. What those letters mean is unclear, and the class is not something app code should instantiate. The intent is plainly a replace into `android.R.id.content` under the tag "unlockerFragment", followed by a commit. So I'll write it as `fm.beginTransaction()`, `replace(...)` and `commit()`. I keep the container and tag identical, because other code probably looks fragments up by that tag.

The same change is needed in the other listeners, fragments and request tasks that use this pattern. The database calls need the same kind of update: `executeSql` becomes `execSql`, and `rawQuery` becomes `rawQuery2`. I still need to check that `DBAdapter` offers those names with matching behaviour, and that `rawQuery2` returns a plain `Cursor`.

The passage read has a real defect. The code checks `getCount() > 0` and then calls `getString(0)` without moving the cursor. A fresh cursor sits before the first row, so that read would fail or be caught. I'll use `moveToFirst()` as the guard instead, which both checks for a row and positions on it. When the table is empty, `stored` stays null as before.

A test should cover three cases:
- A stored passage that matches the drawn gesture leads to `LoginFragment` being shown under "unlockerFragment".
- An empty GesturePassage table leaves `stored` null without an exception.
- The delete path still runs through the adapter.